The support screens still type their callbacks and effects through the short, unclear aliases i3.a_2, i3.c_2 and i3.e_2. They also build the category list through W2.n_2.P. Other parts of the app refer to these same entry points and objects, and they now use the standard Kotlin function types, kotlin.Unit.INSTANCE and the standard list builder. We want supportScreen, newRequestScreen, showRoute and requestDetail to take and cast the standard Function0, Function1 and Function2 types, and we want categories built with the standard listOf. The calls between files then agree and the code becomes readable. Screen behaviour and the category list must not change.

Today the support screens declare their parameters with i3.a_2 for zero-argument callbacks like back, onBack and onNew. onOpen uses i3.c_2. The values returned from remembered slots, such as the FetchTickets and FetchTicket effects, are cast to i3.e_2 before they go to H.d_2.e. The categories list is built through W2.n_2.P, wrapping four Pairs of key and label, with "bug" first because the new-request form starts on it. None of these names says what it is, so the file is hard to follow.

The need is consistency more than a fault. The classes that call into this file are moving to the standard types: ComposeLambdaMulti, ComposeLambdaText and ContentComposer. They now implement kotlin.jvm.functions.Function2 with invoke, return kotlin.Unit.INSTANCE, and cast stored callbacks to Function0 and Function1 before calling supportScreen and requestDetail. ContentComposer also iterates SupportScreens.categories as a list of Pairs. If this file keeps the old signatures, those calls no longer match. So supportScreen, newRequestScreen, showRoute and requestDetail must take Function0 and Function1. The local casts must follow the same mapping: onResult, onOpen, onNew, onClose, onBackPressed and both effect variables.

I could leave the i3 aliases and add adapters at the call sites, but that keeps two parallel naming schemes and adds casts in the callers. A direct swap keeps each method's shape. The composer.S keys, the changed-bit masks, the m_2.b remember calls and flags like 432, 48 and 6 all stay the same. Only the declared types and cast targets change. For categories I use kotlin.collections.CollectionsKt.listOf over the same array. The four pairs and their order stay as they are, which keeps "bug" first. The import of W2.n_2 then has no remaining use in this file, so it goes.

There are edge cases in the remembered objects. InstallOrEncodeAction, ProgressListener, ToggleActionCallback, FetchTickets and FetchTicket are stored in composer slots and then cast. If any of them still implements only the old i3 interfaces, the new cast fails at runtime, not at compile time, because the slot is typed Object. I need to check that each class now implements the matching Function0, Function1 or Function2 with invoke, the way ComposeLambdaMulti now does. The same applies to F1.f_2.a, which receives onBackPressed, and to rememberLauncherForActivityResult, which receives onResult. Both probably already expect the standard types, but they still need a look. j3.Intrinsics.e(back, "back") in showRoute stays as it is.

Beyond this file, every other caller of these four methods and every other reader of categories must pass or expect the standard types. The lambda classes I know about are already updated. Any remaining use of i3.a_2, i3.c_2, i3.e_2 or W2.n_2.P in the support flow should be searched for and migrated together.

A test should show that categories still has four entries in order, with "bug" first, and that each key maps to its label. A second check should open each route in showRoute: the list, the new-request form and a request detail. Each should compose without a ClassCastException, and back, open, new and close should still route as before. The effect in requestDetail should still restart when str changes, and the one in supportScreen should still be keyed on the Unit value.